EditedAgreementDetailResponseHandler, the handler for the save response while agreement terms are edited, extends and implements its base types through package names like lambdas.Lambda and functions.Function2, not the real Kotlin runtime types. Its superclass and interface should resolve to the standard Kotlin lambda types, so it builds and runs with the rest of the FSM handlers.

At the moment the class is declared with fully qualified references, lambdas.Lambda and functions.Function2, written inline in the extends and implements clauses. Those are probably not the real runtime types. Many sibling FSM and compose classes refer to the same two types through a mix of unclear prefixes (functions, qp, rp, runtime, lambda, lambdas). They are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this handler would be the odd one out.

I'll import both Kotlin types and use the simple names in the class declaration, as the other handlers now do. I don't want to keep qualified names inline, because that hides the dependency and invites the wrong package to creep back in. The fields $this_state and $fsm and the body stay as they are. I still need to check whether the file uses any other stray runtime types, such as Intrinsics or Unit, which other files are also switching. The check that matters is that the class compiles and can be invoked as a two-argument Kotlin function from StateBuilder.